The home-tab calendar event card binding is hard to follow and fragile. Its constructors take a component of an unclear type, n3.c_2, instead of the data binding component type. It also reads each observed text (relative day, title, date) by reaching into a bare field, .b, instead of going through the observable's own getter. I want the class to use the standard data binding types and accessors, matching the sibling card bindings, so it stays readable and keeps working as the observables change.

Today both constructors of ActionCardBinding accept an n3.c_2 bindingComponent. The public one passes it to mapBindings with 6 views. The private one hands it to super with 4 observed-field slots. In the binding pass, after the dirty-flag checks and a null check on each observed field, the class casts the field's .b member to String for relativeDay, title and dateText. Reading .b ties the card to one internal member of the observable, which is unclear and skips whatever the getter does. The unclear component type also does not line up with the base class, which should take androidx.databinding.DataBindingComponent. I will switch the two constructor signatures to DataBindingComponent and replace each .b read with get(). The null guards, the String casts and the dirty-flag masks stay as they are.

I am not adding a wrapper or a cast around the old type. That would keep the unclear name alive, and the sibling CardItemBinding6 gets the same treatment: DataBindingComponent in its constructors, get() on its observed fields, and requestRebind() in place of T(). The base classes for these cards need to declare their constructors with DataBindingComponent so the super calls compile. I still need to check whether anything else constructs these bindings with the old type. A test should bind a view model whose three fields hold known strings and check that the texts appear. Changing one field should trigger a rebind that shows the new value. A null field should leave its text null without a crash.